The blob file sender still refers to the old blob-file model under app.db.blob and to app.schedulers.SchedulerProvider. It also calls RxJava through short, unclear names such as s_2.g(...).t() and to.CompositeDisposable. The blob-file model and the scheduler provider now sit in shared com.fs modules, so this class needs to move to them and to use plain RxJava calls. Until it does, it stays out of step with the rest of the app and is hard to read.

Right now BlobFileSender imports BlobFile, BlobBucket and BlobFileStatus from app.db.blob and SchedulerProvider from app.schedulers. For Rx it goes through po.s_2 and to.CompositeDisposable. In cleanBlobFiles it builds a BlobFilesCleaner, passes oldBlobFiles, loadAndCleanMissing() and resetStuckBlobFiles() to s_2.g, and calls .t() on the result. Those names tell a reader nothing. The shared model now lives at com.fs.blobFiles.data.BlobFile, where the nested types are called Bucket and SendingState, and the scheduler interface is com.fs.rx.ISchedulerProvider. FileRepository, DbFlowBlobFilesStorage and the presenters are moving to these at the same time. I think the s_2.g plus .t() pair is Single.concat followed by a plain subscribe(), judging by how FileRepository maps A to observeOn, H to subscribe and s_2 to Single. I still want to confirm that three-argument overload against RxJava before I commit to it.

I could rename every BlobBucket and BlobFileStatus use in the class body. Instead I'll alias the imports: Bucket as BlobBucket, SendingState as BlobFileStatus, and ISchedulerProvider as SchedulerProvider. That leaves the body and the constructor untouched and keeps this change to imports plus the one cleanup call. The behaviour I have to keep is that the three cleanups still run in the same order, are subscribed once, and that the debug log follows. BlobFilesCleaner's constructor takes the scheduler provider, so it probably needs the same type change, and that needs a look. A test should check that cleanBlobFiles subscribes to all three sources in order.